AdUnitMessage types its repeated apis field as a list of strings. The BidResponseAdapter encodes field 18 with the BidStatus repeated adapter, so the message and its wire encoding disagree about element types. The field should carry BidStatus values so that encoding and decoding line up.

Right now AdUnitMessage takes apisList as a List<String> and stores an immutable copy as apis, still typed as strings. The BidResponseAdapter's forward and reverse encoders write tag 18 with BidStatus.ADAPTER.asRepeated(), reading the list through getApisList(). The declared element type doesn't match the adapter that serializes it. I'll make both the constructor parameter and the apis field List<BidStatus>, and keep the immutableCopyOf("apis", ...) copy as it is. I'm not adding a conversion layer, because the wire type is clearly BidStatus.

The same kind of fix applies to the sibling messages that are being tightened from List<Any> or List<*> to concrete types. In the adapter, both encoders should read adUnitMessage.apis directly, since apis is a @JvmField. The size computation and the decode path in the adapter probably need the same treatment, and callers that build AdUnitMessage with strings will have to pass BidStatus values. A test should round-trip a message with several apis entries and an empty list, and check that the decoded apis equal the input and that an empty list writes nothing.